The ad manager has several lifecycle bugs. Each new Yandex or AppLovin interstitial request replaces the old ad object without releasing it, so old ads pile up. The AppLovin init callback can run the post-init work more than once. After a failed AppLovin banner, the delayed retry asks for an AdMob banner instead of an AppLovin one. Each network should clean up and retry its own ads, and init work should run only once.

Right now requestYandexInter and the AppLovin interstitial request just assign a new InterstitialAd or MaxInterstitialAd to yandexInter or applovinInter. The previous instance is dropped without destroy(), and the comment even says it is "dropped". Those objects probably keep listeners and native resources alive, so I'll call destroy() on the existing instance when it is non-null, right before creating the new one, and update the comment to say it is destroyed. I'm not reusing the old object, because the code's design is one fresh object per request. The null check covers the first request. For AppLovin, the destroy has to go after the early-return block, so a request that bails out early doesn't tear down an ad that is still in use.

In onSdkInitialized, isInitedSDK gets set and afterInitFunc runs every time the callback fires. I'll guard both behind !isInitedSDK so a second callback, or init having already run somewhere else, doesn't repeat the work. The 30-second postDelayed retry in the AppLovin banner path calls requestAdmobBanner, which looks like a copy-paste slip, so it should call requestApplovinBanner. Tests should check that the old interstitial is destroyed when a new one is requested, that afterInitFunc runs once even if the callback fires twice, and that the delayed retry requests an AppLovin banner.